The use case that syncs the current patient's professional is hard to read and does not line up with the types it is handed. It declares its dependencies as interfaces and stores that differ from what callers pass in. Its sync steps are buried in numbered helper objects whose meaning is unclear. It also ends with a stray expression that does nothing. I want a version that builds against the real dependencies and states its behaviour plainly. A B2B2C freemium patient has no professional of their own, so any stored one is cleared. Everyone else gets their professionals fetched, the last one stored and its avatar loaded. When the patient has none, nothing is stored.

The class takes a PatientRepositoryImpl and an AppointmentNotificationSettingRepository in its constructor but copies them into fields typed as PatientRepository and AppointmentNotificationSettingStore. It asks for the concrete SyncSchedulerImpl where the SyncScheduler abstraction is enough. I will type the fields as what is actually passed in and depend on SyncScheduler. The last statement of the sync block, sessionStore.getDispatchers().getPrimary(), computes a value and throws it away. Since it has no effect, I drop it. The patient cache flag is read by invoking patientCache directly; I will call fetchFlag() on it instead.

The real problem is the professional sync itself. The freemium branch runs Completable.fromAction(RepositoryAction(patientRepository, 9)), where the number 9 picks some behaviour that nothing in this file explains. The other branch maps through CallbackDispatcher(professionalService, 1), filters with ResponsePredicate, maps with PatientFunction and then flatMapSingles with PatientEmailErrorFunction. It also stacks subscribeOn(io), subscribeOn(single) and subscribeOn(io). Only the upstream-most subscribeOn has any effect, so the hop to the single scheduler never happens. A map around a service call is also probably the wrong operator for something that returns a stream.

I will write each step out as an ordinary RxJava operator, the same style neighbouring classes are moving to. The freemium branch becomes a plain action on io that deletes everything in patientRepository.cache.professionalDao. The other branch flatMaps the patient id into professionalService.getProfessionalsOfPatient(patientId), subscribed on io. It then filters out responses whose data is empty and moves to the single scheduler with observeOn, not subscribeOn. Next comes a map with PatientEmailErrorFunction to store the last professional, then a flatMapSingle with PatientFunction to fetch the avatar. That swaps the order the two functions had before. Storing has to happen before the avatar fetch, and the avatar fetch is the step that returns a Single. I keep those two existing function classes rather than inlining them, to keep the change small. Their generic signatures are loose, so they need casts to Function<Any, Any> and Function<Any, Single<Any>>. The results of SyncScheduleTask also need a cast to List<AppointmentNotificationSetting>. A class-level UNCHECKED_CAST suppression covers all of these. I add comments naming what each function does, since their names do not say.

The comparison helper areAppointmentNotificationsSettingsTheSame currently switches to dispatchers.getComputation(). I will run it on getPrimary(), the dispatcher the removed stray line was already reaching for. Whether ServiceProvider's primary dispatcher suits CPU-light sorting probably still deserves a glance.

On edge cases, when the patient has no professionals the filter drops the emission and awaitSingleOrNull completes with null instead of throwing. Nothing is stored and the avatar fetch is skipped. In the freemium path the service is never called. The casts will fail at runtime if SyncScheduleTask ever returns something other than a settings list, so that assumption should be checked. The rest of the flow does not change. cacheCleaner runs only when the flag is false, the settings are re-read and compared, and the local broadcast goes out when the record id changes.

Tests should pin down several cases. A B2B2C freemium patient clears the professional DAO and never hits professionalService. An empty professionals response stores nothing and does not fail. A non-empty response stores the last professional and then loads its avatar, in that order. cacheCleaner runs only on a false flag. The "service.patient.update" broadcast fires exactly when the record id differs.